The login use case no longer lines up with the names its collaborators use. The login request, the pending device registration model, the pending registration repository's remove call and the PIN storage permission use case have renamed parameters, so the named arguments here point at names that no longer exist. The permission check also appears to return a nullable result now. Login should build and behave as before, with the persistent-versus-cache PIN decision unchanged.

LoginUseCase builds a LoginRequest with named arguments like logonMask, logonPin, hbciProductId, blz, deviceId, tanMethodId and mediaName. These need to become userId, password, productId, productVersion, bankCode, customerDeviceId, tanMethod and tanMedium. The local variables stay as they are, so userId, pin, hbciProductId, hbciProductVersion, blz, deviceId, tanMethodId and tanMediumName are just passed under the new labels. Because they are named arguments, a wrong name shows up as a compile error, but a swap of same-typed values still compiles silently, so I still have to check each value goes to the matching field. It is easy to cross productId and productVersion, or tanMethod and tanMedium. Elsewhere, remainingDeviceUses becomes remainingDays, pendingDeviceId becomes id in the remove call, and isAllowed becomes permissionToStorePinInDb in clearPin.

The remainingDays name is probably a semantic change and not just a rename. I'm still passing remainingUses into it, so whether that value really counts days needs a look. isPermissionSet() probably returns Boolean? now, so the when branch compares with == true. That way null falls to StorageType.CACHE, which keeps an unknown permission on the non-persistent path. A test should cover all three cases: true gives PERSISTENT, false gives CACHE, null gives CACHE. It should also confirm the LoginRequest fields carry the right values. Sibling use cases such as unlock and change PIN, and the DI definitions, get matching renames alongside this.